The Alarm model's field and accessor names do not match what they hold. The enabled flag is called "postponed". The volume range sits in "snoozeCount" and "snoozeInterval". The vibration pattern is called "description", and the snooze toggle is "weatherEnabled". The created and modified timestamps are "snoozeTime" and "dismissTime". Anyone reading the DAO, the alarm form or the tests has to keep a translation table in their head, and the DAO comment has to spell it out. The model should use names that say what each value is. Stored data and parcel layout must keep working unchanged.

Today Alarm holds a group of values under names that describe something else. AlarmDao's toContentValues writes isEnabled from isPostponed(), createdDate from getSnoozeTime(), modifiedDate from getDismissTime(), and isSnoozeEnabled from isWeatherEnabled(). It writes volumeLow and volumeHigh from getSnoozeCount() and getSnoozeInterval(), and vibrationPattern from getDescription(). Its doc comment exists mainly to warn about this mapping. AlarmActivity.buildAlarmFromForm puts the volume range's low and high values into setSnoozeCount and setSnoozeInterval, and the vibration preference into setDescription. The fields work; only their names mislead.

The fix is a pure rename inside Alarm. postponed becomes enabled, with isEnabled, enable() and disable(boolean clearSchedule) replacing isPostponed, postpone and clearPostponed. description becomes vibration. weatherEnabled becomes snoozeEnabled. snoozeCount and snoozeInterval become volumeLow and volumeHigh, and hasSnoozeChanged becomes hasVolumeRange. snoozeTime and dismissTime become createdDate and modifiedDate, and the equalsX helpers follow. hasFulfilledCondition becomes hasCancelCondition. Its doc comment says it only reports whether an enabled condition is checked at alarm time, not whether the condition is fulfilled, so the old name claimed more than it does.

I could instead add new getters that delegate to the old fields and leave the old ones in place. The DAO comment shows the mismatch has already forced extra documentation, though, and two names for one value would keep the confusion alive. A straight rename, carried through every caller, is cleaner. The column names in the database already use the good names (isEnabled, volumeLow, vibrationPattern and so on), so the model is simply catching up to the schema. No migration is needed.

The edge case that matters is serialization. writeToParcel and Alarm(Parcel) rely on order alone: alarmId, the flag byte, year, month, and so on. After that come volumeLow, volumeHigh, vibration, the snooze byte, snoozeDuration and repeatMode, then the flag-plus-long pairs for the two dates. I must rename in place without reordering anything, and keep the placeholder readLong for null calendars. Serializable is different: it uses field names, so any Java-serialized Alarm saved under the old names would lose those values when read back. I should probably check whether anything persists Alarm that way. The weather-related pieces, weatherIntent, weatherUpdateTime and weatherConditions, really are about weather and keep their names. snoozeDuration and repeatMode also stay as they are.

Every caller has to follow. In AlarmDao that means toContentValues, where the scheduling-column guard now reads isEnabled(), and readAlarms, which reverses the mapping. The DAO comment can shrink to the note that the two methods change together. AlarmActivity's buildAlarmFromForm and saveAlarmToPreferences need updating, along with their comments. AlarmRulesTest needs the same renames. Other users of isPostponed, hasSnoozeChanged or hasFulfilledCondition, probably receivers and scheduling code, need a project-wide search.

The tests should pin down a full round trip. That means an alarm with every renamed field set, enabled, inserted and updated through the DAO, reloaded, and equal to the original under equals, including created and modified dates and the alarm intent. After disable(false) and another update, the reloaded alarm must report not enabled. A parcel round trip that compares with equals would also confirm that the write and read order still line up.